The cataract tests only cover referrals to a private facility, where the name is typed. Nothing checks the other path: a facility of a type, such as a CHC, chosen from a list of named facilities. Both the screening and the referral follow-up should show the facility-name field once such a type is picked. They should refuse to save with "Choose facility name" until a facility is chosen, and the screening should then store the chosen facility's id. Without tests pinning this down, a regression could save referrals with no facility, and nobody would notice.

The follow-up rules test in CataractTest walks the referral follow-up one refusal at a time: visit answer, visit date, then facility. For the facility it jumps straight to setDropdownIndexInput(7), the private option, and types "Sharma Eye Hospital". The whole branch where a facility type leads to a name picked from a list goes untested, in both the follow-up and the screening. I want to cover it in both forms, and reword the follow-up test's doc comment to say "one of a type picked by name, a private one typed".

The main difficulty is driving the form the way a user does. setDropdownIndexInput probably sets the value without firing the dropdown's item-click handling. The logic that shows the facility-name field likely hangs off that handler, so I can't rely on it to reveal catfup_facility or catscr_facility. Instead I'll add a pick helper. It finds the item's position in etDropdown's adapter by its text, sets the text without filtering, and calls the onItemClickListener directly with that position, as a tap on the list would. Picking by label ("CHC") also reads better than a bare index. The same helper goes into the malaria screening tests, so the two suites drive dropdowns alike.

Choosing the facility opens FacilitySelectionDialog. Under Robolectric its view probably isn't measured or laid out, so its list rows may never bind or count as shown. Before searching the dialog, I'll find it in the activity's supportFragmentManager and measure and lay it out at a fixed 1080 by 1920. To tap things by what they show, I'll add tapText. It walks the view tree for a shown TextView whose text matches, or whose hint matches while it is empty. Then it takes that view itself or climbs to the nearest ancestor that has a click listener, and clicks it. The hint case matters because the empty facility field probably displays "Choose facility name" as its hint, the same string the refusal toast uses. So one string both checks the toast and opens the list. After tapping "CHC Ramgarh", I tap the dialog's Next button by its string resource to confirm.

The screening test fills the screening with a date, affected eye, symptoms, cataract Yes and referred Yes, then picks CHC. Save must then show the "Choose facility name" toast, read through ShadowToast, and cataract_screenings must stay empty. After picking the facility, catscr_facility must read "CHC Ramgarh" and the saved row's referral_facility_id must be "402". That id and name probably come from the fake server the tests run against. I still need to check that it really serves a CHC Ramgarh with id 402 for this person's area.

In the follow-up test, I'll assert that picking CHC makes catfup_facility shown and that save gives the same toast. Then I'll switch to the private option and let the rest of the test run as before. That way it also pins that a type can be changed after the name field appeared, and the private path still saves.

One edge case: first() in tapText and pick throws if nothing matches. That's intended, because a missing option or an unbound list should fail the test loudly. The loop up the parents ends in a non-null assertion for the same reason. I'll call idle after every tapText and pick so toasts and dialog transactions settle before the assertions.